The merchant product list adapters have some leftover clutter. Each one casts the result of helper.findView to TextView or EditText even though the call already returns the right type. The status icon drawable is named shangjia, which reads as "put on shelf" even in the branch that shows the take-down icon. I want these bind methods cleaned up so the code reads clearly, with no change in what the rows show or how they behave.

In convert, the code fetches tv_operate_2 with a redundant (TextView) cast. BaseViewHolder's findView is generic and infers its return type from the assignment target, so the cast adds nothing. Both appState branches then load a drawable into a local called shangjia. For appState 1 the text is "下架" with ic_1065, and for appState 0 it is "上架" with ic_1067. The name only fits one of those, so I'm renaming it to statusIcon. That's neutral and matches statusTv. Other values of appState hit neither branch, as before. I'm keeping the getDrawable call, the setBounds call and the setCompoundDrawables argument order exactly as they are. The comment about bounds needing to be set before setCompoundDrawables stays true.

I could also fold the two branches into one helper that takes the text, color and drawable id. That would change the structure beyond a tidy-up, so I'm holding off. The same pattern is in MerchantGoodsAdapter, which gets the identical rename and cast removal while its tv_delete visibility handling stays untouched. The PocketBookGoods1Adapter and PocketBookGoods2Adapter findView calls get the same treatment. Other adapters probably have similar casts and still need a look. There's no behavior to test here. A compile plus a quick visual check that both status states render the same text, color and icon is enough.